When mergeObjects hits a property it cannot merge, it prints a stack trace and returns newObj as if the merge had succeeded, possibly half-filled. Callers then save an incomplete object without knowing. A failed merge should instead fail loudly, with the cause kept.

Right now the catch block in mergeObjects calls printStackTrace and returns newObj. Since getMethods has no fixed order, which properties were already copied before the failure is unpredictable. The caller gets back something that looks merged but may be missing scalar values or appended collection elements, and the only trace is on stderr. Returning oldObj instead would not help, because newObj has already been changed in place. So the honest option is to throw: an IllegalStateException wrapping the original exception, with newObj's class name in the message. I also drop the printStackTrace, since the cause travels with the exception.

The javadoc needs to say that an unmergeable property throws IllegalStateException. Any callers that relied on the silent return probably need a look. A test should pin the case where the stored object's collection property is null, such as a User whose userAccountAssignments is set to null, and expect IllegalStateException.